The database migration code refers to the same configuration object under two different type names. The older upgrade steps (49→50 up to 61→62) declare it as one type, and the newer steps (119→120 up to 133→134) declare it as another. Yet all of them read it from the single `config` field of the shared `Database` context. Other places that build or pass this configuration are split the same way. The project needs one consistent configuration type everywhere, so the upgrade chain and its callers compile against a single definition and schema upgrades keep working from any old version.

Every upgrade step in this file starts from the static `context`, which is a `Database`. It reads `context.config` and then takes a `SqlDialect` from that object. That dialect drives `addColumn`, `replaceColumn` and `createSequence` against the connection. The newer steps store the config in a `DatabaseConfig` local and use its `helper` field. The older steps store it in a `ConnectionConfig` local and use its `sslConfig` field. Both locals are filled from the same field, so one field is being assigned to two unrelated declared types. That only holds together if the two are the same class under different names, which is fragile, or if one of the assignments does not compile at all.

The need comes from naming drift across the code base, not from this file alone. `ZensusClient.fetchDatabaseInfo` builds a `ConnectionConfig`. `AppFrames.createDatabase` and `getClientDatabase` build a `DatabaseConfig`. Both calls use the same nine-argument shape: key, name, description, user, password, url, results url, dialect, ssl flag. That strongly suggests the two are one concept. `TestSpecExportDialog` still speaks of `Db`, `connectionConfig` and `SqlDialect2`, so the drift reaches beyond these two names.

I am folding both names into one type, `DatabaseSettings`. I am not keeping one of the existing names and aliasing the other. Java has no type aliases, and a subclass relation between the two would only keep the confusion alive. A new name that neither side used before makes every stale reference fail to compile, and that is the point: the compiler finds all the leftovers for me. In this file the change is limited to the two imports and the local variable declarations. The field accesses stay as they are. The newer steps keep reading `.helper`, the older ones keep reading `.sslConfig`, and the calls on the dialect are untouched. The migration SQL and the order of the steps do not change.

One detail: both former imports now point at `SourceFile.DatabaseSettings`, so the same type is imported twice. Java ignores a repeated single-type import of the identical type, so it compiles. I may still drop one of them for tidiness. More important is that the unified class still needs a look: it must expose both `helper` and `sslConfig` as `SqlDialect`, since this file uses both and `TestSpecExportDialog` uses `sslConfig.driverClassName()`. If those two fields really were one field under two names, I will probably merge them in a later pass. For now I keep both accessors valid rather than change migration behaviour. The `Database.config` field itself must be declared as `DatabaseSettings`.

Alongside this file, `AccessPanel`, `AppFrames`, `ZensusClient` and `TestSpecExportDialog` switch to the new type. The dialog also moves from `Db` to `Database`, from `connectionConfig` to `config`, and from `SqlDialect2` to `SqlDialect`. Any other remaining reference to the old names needs a look, because the build will stop at each one.

A test should first confirm that the whole project compiles with the old type names gone. It should then run the upgrade chain on a fresh old-version schema through both paths. Steps such as `update50To51` and `update61To62` go through `sslConfig`. Steps such as `update128To129` and `update133To134` go through `helper`. Each should still add or replace its columns and create sequences like `tokentypseq` and `indikatorseq`. Finally, the test should check that `fetchDatabaseInfo` and `createDatabase` hand the same fields to the shared constructor, including the ssl flag.